PlayMethodFragment, the how-to pager, and MainActivity are both typed to MainViewModel, though neither seems to need anything specific to it. This ties them to a main-screen view model for no real purpose. They should work with the generic base view model instead, with no change in behaviour.

PlayMethodFragment extends BaseFragment with MainViewModel as its view-model type parameter, and it imports MainViewModel from the main module for that alone. From what I can see, initBinding only sets mBinding.page to the fragment itself and the pages come from R.array.hb_play_method_pages, so nothing here appears to touch MainViewModel members. MainActivity has the same pattern. I'll switch both to BaseViewModel so they depend only on the base package. That is simpler than keeping MainViewModel around as an empty subclass or making a new one just for these screens.

Before I commit, I still need to check whatever BaseFragment and BaseActivity do to build the view model from the type argument. That path has to accept BaseViewModel directly. I also need to find any code that casts mViewModel to MainViewModel or reads its fields, and decide whether MainViewModel is still used anywhere once this is done. A test should open both screens and confirm they inflate and page through the how-to entries as before.